The zoom key handling in the image viewer is hard to read. It compares key codes against bare numbers (107, 61, 109, 45), and its comment has to list those numbers to explain them. The panel and its mouse, key and load listeners also add needless qualifiers and copy fields into local variables. I want this cleaned up so a reader can see at a glance which keys zoom in and out. Behaviour must stay exactly the same.

In handleKeyPressed, zoom in fires on VK_PLUS or the raw codes 107 and 61. Zoom out fires on VK_SUBTRACT or the raw codes 109 and 45. Those numbers match AWT constants: 107 is VK_ADD (keypad add), 61 is VK_EQUALS, 109 is VK_SUBTRACT and 45 is VK_MINUS. So the 109 check only repeats VK_SUBTRACT and can go. I'll name the other codes with their KeyEvent constants and reword the comment to talk about keys, not numbers. The plus branch becomes VK_PLUS, VK_ADD or VK_EQUALS, and the minus branch becomes VK_SUBTRACT or VK_MINUS. The accepted set of codes is unchanged. The same pass drops the redundant ImageViewPanel.this qualifier on canvas.setScale, both in the image-reset path and after a zoom change.

The listeners have a smaller version of the same noise. ViewKeyListener, ViewMouseListener, PanDragListener and ImageLoadListener each copy this.viewer into a local (view or viewer) and then use it. I'll read the viewer field directly instead. Their comments and the drag arithmetic stay as they are. A test should check that key codes 107, 61 and VK_PLUS each call changeZoom(true), that 109 and 45 each call changeZoom(false), and that other keys do nothing. It should also check that dragging still moves the scroll bars by the pointer delta.